The bus-location screen has three problems. A parent who has not granted location permission never sees the bus: the map stays empty, even though showing the bus does not depend on the parent's own location. Each refresh also looks up the bus address on the main thread, so the screen can stall or freeze on a slow network. And after returning to this screen from the back stack, the child picker lists every name twice. The bus marker should always appear, refreshes should stay smooth, and the picker should list each child once.

Today `onMapReady` creates a `Geocoder` and calls `getFromLocation` directly, which blocks until the lookup returns. The address is only used as the marker title, but the whole callback waits for it. After that, the marker, `googleMap.clear()`, the camera animation and `setMyLocationEnabled(true)` all sit inside one check that requires both fine and coarse location permission. Without that permission nothing is drawn, so the bus position is silently thrown away.

The permission problem is a scoping mistake. Only `setMyLocationEnabled` needs the parent's location permission. The bus coordinates come from `lat` and `lon`, not from the device. I will draw the marker, clear the old one and move the camera unconditionally, and keep the permission check only around `setMyLocationEnabled`. The comment above it should then say that the bus is shown either way.

For the lookup, I will start a plain thread from `onMapReady` that runs the geocoding. When it finishes, it hands the map work back through `runOnUiThread`, because the `GoogleMap` calls must run on the UI thread. The code suggests a few other routes. I could drop the address title altogether, but the title is useful. I could draw the marker first and add the title later, but that means updating a marker that later refreshes may already have cleared. The listener-based geocoding API exists only on newer platform levels. One short-lived thread per map refresh keeps the existing flow and works on every supported version. If geocoding throws an `IOException`, `addressBus` keeps its earlier value, as it does today, and the marker is still drawn.

Running in the background brings its own edge cases. I read `getActivity()` once, before starting the thread, and keep it, because by the time the lookup returns the fragment may be detached and `getActivity()` could return null. For the same reason I parse `lat` and `lon` into local doubles up front. Those fields may be overwritten by the next refresh while the lookup is still running, and the marker should match the coordinates that were geocoded. Inside the UI-thread block I return early if `activityClosed` is set, so the map is not touched after the screen goes away. I should check that this flag is set at the right point in the lifecycle. The `googleMap` parameter has to be final for the inner classes to capture it, and keeping the activity in a local calls for importing `Activity`.

The duplicate names come from `nameList` being a fragment field. When the fragment comes back from the back stack, its view is rebuilt and the multi-child branch adds every name again on top of the old entries. Clearing `nameList` before the loop fixes this. It also keeps spinner positions lined up with `loginDtoList` indices, which `onItemSelected` relies on. The same pattern appears in the other child-picker fragments (PDRFragment, Assignment, Routine, MessageReceivers, MessageHistory, StatementBillFragment), so I will clear their lists the same way to keep them consistent.

A test should show the following. With location permission denied, the bus marker still appears and the camera moves to it. With StrictMode network detection on, no geocoding runs on the main thread. Leaving the screen before a slow lookup finishes does not crash and does not draw anything. A failed lookup still produces a marker. Navigating away and back with several children shows each name exactly once, and selecting a name still picks the matching child.